The notification settings screen still calls opaque single-letter methods (c, k, h and Schedulers.b()) for its save request and extends the navigation base activity, unlike the sibling screens being updated alongside it. It should use the standard RxJava calls and the same plain base activity, so it builds and reads consistently with the rest.

When the user saves, the screen builds a UserProfile from the seven switches and calls editNotificationSettings with the access token. It then chains c(AndroidSchedulers.mainThread()), k(Schedulers.b()) and h(new Subscriber<ApiResponse>()). Those names are unclear, but the arguments show what they do. The call taking the main-thread scheduler delivers results, so it becomes observeOn. The one taking the background scheduler becomes subscribeOn, and Schedulers.b() is probably the io scheduler. The one taking the Subscriber becomes subscribe. I keep the same order and leave the subscriber body untouched, so results are still handled on the main thread.

The sibling screens, such as VerifyCommunityScreen, OrderConfirmationScreen, EventDetails and CompleteProfileScreen, all move from BaseNavigationActivity to BaseActivity. I do the same here. Before I do, I still need to check that nothing on this screen, such as pageTitleView or menuIcon setup, relies on a member that only BaseNavigationActivity provides. The rx imports are already present. A test should confirm that saving sends the profile built from the switches, and that leaving by save or back still opens the user's profile.